On the channel page, the 订阅 dialog misbehaves on a second use in the same visit. Choices from an earlier session seem to carry over and get sent again. A session that only unfollows should report 取消关注 even when other categories stay followed.

The channel activity keeps the categories picked in the 订阅 dialog and, on 完成, sends them to the follows endpoint and shows a toast. The existing test only covers one session that removes the last followed category. I suspect the picked set is kept on the activity and not reset when the dialog reopens, so a second session resends the first session's picks. I also suspect the toast is chosen from the resulting follow list (empty means 取消关注) rather than from what this session did. I still need to confirm both in the code.

The fix should start each session with a fresh selection. It should decide between 关注成功，您将在该分类上新品时收到推送 and 取消关注 from this session's own changes. The test should follow 比例手办 in one session, then unfollow 景品 in the next. It should expect 取消关注 and a server list of exactly ["11"], which shows nothing from the first session was resent.